In the brands carousel, every brand image currently renders as selected, so the user cannot see which brand is chosen. Clicking a brand does not move the selection either. Only the current brand should look selected. A click should make that brand the selected one, and when focus moves, the previously selected brand should return to normal.

Right now onBindViewHolder calls setSelected(true) on every item_brand_imageview regardless of position, so the selected state carries no meaning. The click listener set in onBindViewHolder replaces the holder's own listener, as the existing comment says, so a click only reaches mOnItemClickListener and never itemClick. The selectedItem index is therefore never updated by a tap. Also, in the branch that accepts tryFocusItem, only the new selectedItem is refreshed with notifyItemChanged. The old row is never rebound and would keep a stale highlight.

I'll bind selection as position == selectedItem. Inside the bound listener I'll call itemClick with holder.getLayoutPosition() before forwarding to mOnItemClickListener. I use the layout position rather than the captured position because positions can shift after binding. That needs the holder to be final. I'm keeping the single listener rather than adding a second, since a view only holds one, and I'll update the comment to match. In the focus branch I'll notify the old selectedItem before reassigning, so both rows rebind. A test should check that exactly one item shows as selected, that a click moves the selection and still fires the external callback, and that the old item clears.